Adapters pass the image format to ImageViewWidget.load as bare string literals such as "BANNER" and "POSTER". A typo there fails silently and yields the wrong image format. Callers should use a single shared definition of each format, so the compiler catches mistakes and the set of valid formats lives in one place.

Right now MyElviliaSectionAdapter calls imageView.load twice with the literal "BANNER": once for the offer banner built from the imageURL value, and once for the film poster using film.posterUrl. SectionFilmAdapter, FilmListCursorAdapter and FilmGridCursorAdapter do the same with "BANNER" or "POSTER". The format is just a string typed at each call site. Nothing ties these values to what ImageViewWidget actually handles. A misspelled or differently cased value would compile fine and would probably fall through to some default path inside the widget.

I am referring to constants on ImageViewWidget, IMAGE_FORMAT_BANNER and IMAGE_FORMAT_POSTER, from every call site. I keep the load signature as it is rather than switching to an enum, so callers stay simple. The constants need to hold exactly the strings the widget compares against today, so that behaviour does not change.

Each mapping stays as it was: banners stay banners, posters stay posters. That includes the film poster in this adapter, which keeps the banner format even though it loads posterUrl. I still need to search for any other load calls that pass literals. A test should check that each constant equals the string the widget's format handling expects.